Several places in the radio screens still pass drawables as bare integer IDs: the play/pause button, the station artwork placeholder, favourite icons and list placeholders. These raw numbers hide which image is meant and silently break whenever the resource table is regenerated. They should refer to named drawable resources instead.

In MainActivityHandler the play/stop image picks between 2131231874 and 2131231876 depending on isPlaying. The artwork request passes 2131231883 to placeholder, error and fallback. These literals only work as long as the generated R values stay exactly the same. Any resource added or removed shifts them, and the button or artwork then quietly shows the wrong image or fails to resolve. The comment about one drawable serving loading, error and a null favicon also can't be checked against a bare number. Swapping in R.drawable.radio_ic_pause, radio_ic_play and radio_art_placeholder keeps the behaviour while tying it to names the build validates. Keeping literals and adding comments would not protect against regeneration.

The same fix belongs wherever literal IDs appear. That covers the favourite icon in PlayerFragment, the station and tag placeholders in RadioListAdapter, the rate dialog images in MainActivity and the default notification icon in VariantProvider, each mapped to the drawable it actually resolves to today. A test should pin down that playing shows the pause icon and stopped shows play. It should also check that a null or failing favicon leaves the placeholder drawable in the ImageView.